The data binding classes take their layout ids from separate LayoutIds holders: some from resources.LayoutIds, others from res.LayoutIds, with mixed naming styles. The ids should come from the app's own generated resource class instead. That way each inflate call points at the real layout resource, and one single source is used.

ComplaintStatusLoadingBinding.inflateWithComponent hands inflateInternal the value LayoutIds.contact_us_complaint_status_list_loading, imported from resources.LayoutIds. Sibling bindings read from resources.LayoutIds or from res.LayoutIds, and the field names mix snake_case and camelCase, such as complaint_item against cardList or iconRow. Since the ids sit outside the app's R class, there is probably nothing that keeps them in step with the compiled layouts. I want every binding to import id.evdabex.aca.R and pass R.layout.<name>, so the compiler resolves each id against the resource that exists.

For this file the layout name stays contact_us_complaint_status_list_loading. That matters because the comment says ComplaintListBindingImpl casts its includes to this binding type by that layout. The camelCase names in other files need mapping to their snake_case file names, for example cardList to card_list and loadingButton to loading_button. Once every user is gone, the LayoutIds holders probably need removing. A test should inflate each binding and check that the returned type matches.